The change-email screen's view model no longer compiles against the reworked view and navigator declarations it talks to. The action-button toggle, the settings popup navigator and the "email changed" check are now reached through functions rather than properties. The view model needs updating to match, so the build works again and the screen behaves exactly as before.

Inside its eventNotifier blocks, ChangeEmailViewModel uses property syntax for three view members. It assigns actionButtonEnable, reads settingsPopupNavigator to show the confirm-email popup, and reads isEmailChanged twice in onActionButtonClicked. The receiving declarations probably now declare these as functions: setActionButtonEnable, getSettingsPopupNavigator and isEmailChanged. If so, property access no longer resolves. This is part of a wider realignment of declarations. AddAuthorPresenter goes the other way, from getters to properties, and SelectionPresenter now calls EventCode.getRecommendedValues() and handles a nullable displayName. So I just follow each declaration's new shape rather than adding wrappers or redeclaring properties on the view side.

The behaviour must not change. The button starts disabled in init and is enabled from the untrimmed email parameter's isNotBlank, not from the trimmed field. The popup still shows only after the use case completes, before ChangeEmailBus.publish. isEmailChanged is now a call, and it is evaluated in both conditions only when the email matches the pattern and the first call returns false, which is probably harmless if it is a pure check, but I should confirm that. Tests should pin down the initial disabled state, enabling on non-blank text, the invalid-but-changed dialog path, and that no popup appears if the await throws.